Calling setStato on an ItemCarichi whose tipoComando lies beyond the icon tables throws an out-of-bounds error. The constructor already tolerates such values. setStato should handle them the same way, falling back to the default icon so that updating a load's state never crashes.

Right now setStato stores stato and then picks the icon by indexing carichiOFF or carichiON directly with tipoComando. A zero stato selects the off icon and any nonzero stato selects the on icon. The existing comment admits that this indexing lacks the bound the constructor applies. As a result, a tipoComando at or past the table length throws here, even though construction accepted it. I'll apply the same guard in setStato: compute an index that is tipoComando when it is below carichiOFF.length and 0 otherwise, then use it for both tables. That matches the constructor's fallback to position 0 and keeps the zero versus nonzero stato rule as it is.

I'm bounding against carichiOFF.length for both arrays, so this assumes carichiON is at least as long. That needs a look. A negative tipoComando still passes the check and would still throw, which also needs a look. A test should build an item with an oversized tipoComando and confirm that setStato(0) and setStato(1) give the position-0 off and on icons, and that in-range values are unchanged.